The analysis module has its own LineDTO for pipeline-line responses, separate from the one the basic-data module already uses. Several classes work with line data, and both versions stay in circulation. The analysis code should use one shared LineDTO so line data has a single model.

This class imports LineDTO from the znfx response package. Next to it, it uses the query DTOs and the WaterSupplyLineDTO and WaterSupplyPointDTO responses from the jcss basic packages. That puts two line models in play. Line objects coming from the basic-data side would need converting before they could go into code typed against the local class. The fix is to point the import at com.valdanix.cloud.zhsw.jcss.dto.response.basic.LineDTO. I'm not adding a mapper between the two types, because a mapper would keep the duplicate model alive. PointDTO still comes from the znfx package, and I'm leaving it alone in this step.

The same import swap is needed in the other places that use LineDTO: the analysis response DTO, the pipe utility in util that works with LineDirectionEnum, and another service-level class. There may be more. The main risk is field mismatch. Any getter or setter used here must also exist on the jcss LineDTO with the same type. I also need to check that nothing still depends on the old znfx class before removing it. Compiling is the first check. After that, a test should confirm that line queries and pipeline analysis return the same line fields and directions as they did before.